The update checks compare game version strings as plain text, so a server version like "1.10.0" can be judged older than "1.9.0". Users may then miss the update prompt, or the update dialog may handle the forced-exit case wrongly. Versions need to be compared numerically.

The update dialog takes the first five characters of mUpdateInfo.mGameVersion and of mAppVersion and compares them with String.compareTo. The title screen uses compareTo on the full strings to decide whether to go to the version selection UI. Lexicographic comparison goes wrong once a component reaches two digits: "1.10" sorts before "1.9". Then the dialog's choice between the exit button and finish() on one side, and the cancel path on the other, is wrong, and the title screen can skip the update. I'll add a shared Global.compareVersion that splits the strings on dots and compares each part as an integer, treating a missing part as zero. It returns negative, zero or positive, so it can replace compareTo at each call site without other changes.

The substring(0, 5) truncation stays as it is, but a truncated string with a double-digit part, such as "1.10.", still has to parse. The helper should therefore ignore empty or non-numeric pieces rather than throw. Other places that compare versions with compareTo probably need a look too. Tests should cover "1.10.0" against "1.9.0", equal versions, "1.2" against "1.2.0", and trailing-dot input.